The update card reads its list of upcoming versions through a separate array-id holder rather than the app's standard generated resource class. Move this lookup onto the standard R class so array resources are referenced the same way as elsewhere, and keep the card's title unchanged.

Right now UpdateCardEntry imports ArrayResourceIds and calls getStringArray(ArrayResourceIds.info_future_versions). It takes the first element as the upgrade version and passes it into the title built with StringResourceIds.info_update_title. Other code, such as the new AppConfig getters, already reads resources through R.bool. So I want this lookup to use R.array.info_future_versions. The ArrayResourceIds import goes and R comes in. I could just keep the holder class, but an extra indirection only for arrays drifts out of step with the generated ids. Once nothing uses it anymore it can probably go, though I still need to check its other callers. I am leaving StringResourceIds and DrawableResources alone here.

Behaviour should not change, provided the array resource under that name exists and still has at least one entry. The comment says versions[0] is the target, so an empty array would throw. A test should inflate the card and check that the title contains the first element of info_future_versions.